The log tag constants in the image search and crayon drawing code carry unclear numbered names, such as CrayonView.TAG2 and SearchImageFragment.TAG7. These look like leftovers and make no sense on their own. Both classes should expose a plain TAG, the usual Android convention, so readers and callers see a consistent name. Log output must stay exactly as it is: same tag strings, same messages and same levels.

Right now CrayonView declares its log tag as a package-visible static final TAG2, set from the class's simple name. SearchImageFragment does the same with TAG7. The numeric suffixes are unclear. Nothing suggests there is a TAG or TAG1 that they must be told apart from. Each class still uses its tag directly: CrayonView in its constructors, fillSeedFromBitmap, the seeding path and the fgSeedBitmap draw path, and SearchImageFragment in its restore, state-writing and url-decode error logs. The tags are also reached from outside. MaskGenerateTask reads CrayonView.TAG2, and the search task and LoadBitmapTask read SearchImageFragment.TAG7.

I am renaming each field to TAG and keeping its value and visibility. I am not adding a second alias field, because an alias would keep the odd name alive. Since the initializer is still getSimpleName(), the actual log tag text does not change, and neither do any logcat filters.

The risk is a missed reference, so every use of TAG2 and TAG7 across the project has to move together, including files I have not opened yet. A project-wide search for both names should come back empty before I finish. The compiler also catches anything left over, which is probably the best check here. A unit test adds little. At most it could assert that CrayonView.TAG equals "CrayonView" and that SearchImageFragment.TAG equals "SearchImageFragment", which would pin the runtime tag text.